The test for the face-services recording list only checks that a rejected row's action area is hidden. It does not confirm that this area still holds its save and cancel buttons. Those buttons should stay in the row's layout even when hidden, so a layout or adapter change cannot quietly drop them unnoticed.

Today, in FaceServicesRecordingListActivityTest, the rejected row (index 1, status text "审核失败") is checked in two ways: its status text is read, and caozuo_layout is asserted to be View.GONE. Then the test clicks save_btn on the approved row and waits for "已开启". Nothing states that a rejected row still has save_btn and cancle_btn inside caozuo_layout. So if the adapter or layout started leaving out or removing those views for rejected items, the test would still pass, and a recycled row could later break when it is reused for an approved item.

I want to look up both buttons through the rejected row's caozuo_layout, not through the row itself. That ties them to the container that is hidden, and both must be non-null. That needs assertNotNull imported. I don't want to check their visibility, because being GONE at the container level is the behaviour already pinned. No production code changes. The test only has to pin down that the structure is present while the container is hidden.